The call receiver does not compile against the renamed PlayerManager API, because `minimizePlayer` no longer exists under that name. It needs to use the current method so that an incoming or outgoing call still moves a busy player to the top-right corner.

On both call-start paths, CallReceiver checks that GuiManager has an activity and that PlayerManager is busy. If so, it calls `minimizePlayer(false, CornerPosition.TOP_RIGHT)` to shrink the player out of the way during the call. PlayerManager's public methods are being renamed across the project. `minimizePlayer` becomes `setCorner` with the same two arguments, which is how PlayerManagerWebView now calls it for its BOTTOM_RIGHT cases. So this file only needs to follow the rename. The guard condition, the `false` flag and the TOP_RIGHT corner stay exactly as they are.

I am only switching to the new name. I am not adding a compatibility alias, because the other callers are all moving at the same time and keeping the old name would leave two entry points. The later logic around `wasPlaying` and `isPaused` is untouched. A test should confirm that a call arriving while the player is busy still places the player at the top-right corner, and that nothing happens when there is no activity or the player is not busy.